The parameter carrying the queued message in I2WEventWorker is spelled "msgBoj", which looks like a typo for "msgObj". The same misspelling shows up in sibling workers such as I2WPreLoadWorker. It should be spelled consistently so the code reads cleanly and searches for the name work, with no change in behaviour.

In I2WEventWorker, both the private static enQueue and the public queueI2WEventWorker take a MsgObj parameter named msgBoj. enQueue adds it to queue. queueI2WEventWorker passes it on, then calls initialI2WEventWorker and notifies i2wEventWorker inside a synchronized block. The name is a transposed typo of msgObj and makes greps for the conventional name miss these spots. Renaming a parameter only touches its own declaration and its uses inside that method body. Callers pass arguments by position, so they need no edits and the public signature stays the same for them.

I rename it in both methods here and do the same in I2WPreLoadWorker, whose enQueue and queueI2WPreLoadWorker share the typo. Other workers probably follow the same template and still need a look. No new test is needed, since the existing build and tests cover the unchanged queue-and-notify behaviour.